The list adapters need to work with version 3 of the BaseQuickAdapter library. The message adapter is still written against the old API: the old view-holder package and the removed `mContext` field. It also leans on two small helpers with unclear names for string comparison and colour lookup. The message list should build again, offer load-more paging like the other lists, and keep its current look: "点击查看" for status "00", and "已读" for anything else, null included.

Right now `MessageAdapter` extends `BaseQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. In `convert` it reads the inherited `mContext`. It checks the read status with `k_2.a("00", item.getReadStatus())` and resolves colours through `a_2.b(mContext, …)`. The helper names are unclear, and version 3 drops both the old holder package and `mContext`. I'm moving the holder import to the `viewholder` package and using `getContext()` instead. Rather than keep the opaque helpers, I'll use `Intrinsics.areEqual` and `ContextCompat.getColor`, which the sibling adapters such as `OrderCenterAdapter` already use. That keeps the code consistent and readable. `areEqual` is null-safe with the literal first, so a null `readStatus` still falls to the grey "已读" branch, as the comment promises. In version 3, load-more is opt-in per adapter, so the adapter implements `LoadMoreModule`, the same as the order and auth-manager adapters.

Version 3 also flips the meaning of `setGone` and moves child-click registration to `addChildClickViewIds` in the constructor. The other adapters need exactly that. This adapter doesn't seem to rely on either in the part I'm touching, but the rest of `convert` still needs a look. The fragment or activity that feeds this adapter probably calls `setNewData` or the old load-more callbacks, so it also needs checking against `setList` and `getLoadMoreModule()`. A test should bind an item with "00", one with another value and one with null. It should assert the text, the text colour and the right-hand arrow drawable each time, and confirm the adapter exposes a working load-more module.